CategoryIconBinding still refers to the front image view as frontImage and to the URL field as imageUrl. Its base class ImagePairBinding now probably exposes these as icon and mImageUrl, so this binding no longer lines up with it. It should use the current names so it compiles and keeps loading the category icon as it does now.

Right now the CategoryIconBinding constructor clears the tag on frontImage. setImageUrl writes this.imageUrl and then sets dirty bit 0x1. The execute pass reads this.imageUrl, and when mask 0x3 matches it calls ImageBindingAdapter.loadCategoryIcon on frontImage. The base class these come from is probably now naming the view icon and the field mImageUrl, which would leave these references broken. Related bindings are being moved to new names at the same time: EmojiCategoryBinding now uses ivLeft and mUrl, and EmojiBinding and SendStateItemBinding rename their views. So the fix here is only a rename, with no change in behaviour.

I'll point the tag clear, the store in setImageUrl, the read in the execute pass and the loadCategoryIcon call at icon and mImageUrl. The order stays the same: the URL is still stored before the flag is raised, and the 0x3 mask still reloads on a URL change or a full rebind, including a null URL. I still need to check that ImagePairBinding really declares icon and mImageUrl with suitable visibility. A test should check that setting a URL, and also invalidateAll alone, each lead to loadCategoryIcon being called on the icon view with the stored URL.